The Compose content classes in the category screen and related screens use unclear function types such as ya.q, ya.l_2, ya.a_2 for their interfaces and callback fields. They should use the standard Kotlin function interfaces, so the code reads clearly and matches what the Compose runtime and the rest of the app pass in.

StaggeredGridItemContent implements ya.q and stores onItem as ya.l_2 and onAction as ya.a_2. Its constructor takes those same types. Its invoke chooses the grid, the header or the content by index, and for the content forwards everything to CategoryScreenKt.modernCategoryContent. The names say nothing about arity. The same pattern shows up in PaneScopeContent, NavigationHostContent and ProductListItemComposable, and those are moving to Function0–Function4 and CoroutineScope too. So this class has to follow, or callers that build it with Kotlin lambdas stop lining up.

I'll switch the interface to kotlin.jvm.functions.Function3, since invoke takes the item scope, the composer and an int. onItem becomes Function1 and onAction becomes Function0, and the constructor signature changes to match. The fields, the index dispatch and the forwarding stay as they are. Call sites that construct this class, and modernCategoryContent's parameter types, still need a look so the types agree. A test should build the class with plain Kotlin lambdas and check that onItem and onAction reach the content unchanged for each index.